On the similar-photos clean screen, the select-all box should do a smart selection and not a plain select-all. In every group of similar photos, all photos but one should be checked, so deleting the selection always leaves one photo from each group.

The adapter has no way to select in a group-aware way. A plain select-all would check every child of every section, and the user would then delete whole groups of similar photos. The screen's items include NewThumbnailSection entries, and each one holds its photos in childes, each with an enabled flag. I want a method that goes through those sections and sets enabled on every child except the one at index 0. Then it calls notifyItemRangeChanged over the full itemCount so the checkboxes redraw. I am assuming the first photo of a group is the one to keep. That is not confirmed, so I will note the assumption in the doc comment.

Edge cases: items may be null, and a section may hold a single child. In that case nothing gets selected, which is correct. I wrap the work in a try/catch that logs to ErrorLogger, the same way the adapter handles other list operations. The screen's select-all box probably needs to call this new method rather than the generic select-all, and that caller still needs a look. A test should confirm that exactly the first child of each section stays unselected and every other child is selected.